The adapters still convert numeric fields such as price, counts and quantities with toInt() (and, in one place, call toString() on a URL string) even though these values should already be whole numbers. This clutter makes the code harder to read. The conversions should go while the display stays exactly the same.

In this adapter, the product card formats the price by calling toInt() and then toString() before passing it to ViewUtils.formatMoneyWithSuffix. The promo block also calls toInt() on the price before its let. A null price keeps the previous text, and a null price also skips the promo logic. The promo check compares promoPrice, which defaults to 0, against 0. I believe price is now an Int in the model, so both conversions are redundant. I want to use the value directly rather than keep the conversions as a defensive habit. I need to confirm the type before dropping them. If price were still a floating type, toString() would render a decimal such as "120.0" and change what users see.

The same cleanup applies to the other adapters: badge counts, quantities, deal totals and the member and market prices. Their comparisons against 0 and 99 keep working on Int. A test should check three things. A price of 120 should format the same as before. A null price should leave tvPrice untouched. A positive promoPrice should still show tvPromoLabel.